The seats screen and the seats booking summary screen each set up the same navigation toolbar in their own code: showing the title, back arrow and bottom line, wiring the back arrow to go back, and theming the bar background, line colour, title font and back-button image from the "seats_navigationBar_*" keys. Because the two copies are separate, a change to the seats toolbar's look or behaviour has to be made twice, and the screens can drift apart. The seats toolbar should be defined once, so both screens show and behave the same.

Today SeatsViewImpl and SeatsBookingSummaryViewImpl split toolbar setup over two lifecycle steps. In onCreateView each finds toolbar_title, makes it visible, makes toolbar_back_arrow visible with a click listener calling getActivity().onBackPressed(), and makes toolbar_line visible. Later, in onActivityCreated after injection, each colours toolbar_layout and toolbar_line and applies the title and back-button theme through mThemeManager, using the same seats_navigationBar keys. The two blocks match line for line, so the only reason for two copies is that nobody extracted them.

I want one static helper on SeatsViewImpl that takes the fragment, its root view and the ThemeManager and does all of it: visibility, the back click, and theming. Visibility and theming have to sit together in onActivityCreated, because the ThemeManager is not injected until then. Moving the visibility calls later is harmless. They only need to run before the view is drawn, and onActivityCreated still runs before the fragment is shown. The back listener uses fragment.getActivity() lazily inside the lambda, so calling it later changes nothing.

I considered pushing this into TransitionAnimatorFragment or a shared base class. Other fragments use that base with different toolbars or none, so adding seats-specific keys there would be wrong. A static method on the seats view keeps the seats look next to the seats screen. The summary screen can call SeatsViewImpl.setUpToolbar without a new class. It needs the Fragment parameter only to reach the activity for back navigation. The helper looks the title and back arrow up itself as TextView and ImageView, so the cast on the back arrow goes away. mTitle stays a field in both views, probably because the presenters set the title text through it. That still needs a check so I don't remove something that is in use.

With the toolbar code gone, SeatsBookingSummaryViewImpl no longer uses ImageView, so that import goes. SeatsViewImpl now needs the TextView and androidx Fragment imports for the helper's signature. Both callers must use the same R ids, which they do because both layouts include the same toolbar ids today. Any future layout that lacks toolbar_line or toolbar_back_arrow would crash on a null lookup, the same as the current code.

A test should open the seats screen and then the summary screen and check on each that the title, back arrow and line are shown with the seats navigation-bar colours. It should also check that tapping the back arrow returns to the previous screen. The test session's view lookup by id or text is a reasonable way to find the back arrow and tap it.